The thread pool test checks immediate, delayed and repeating work one after another, each with its own wait. That makes it long, slow and repetitive, and it never has the pool handle several kinds of work at once. I want a shorter test that submits all three together and still proves each one ran, including that the delayed task waited its full delay.

Today runsNowLaterAndRepeatedlyUntilStopped runs three separate phases. It waits for a background task, then a 200 ms delayed task with a timing check, then a repeating task scheduled every 10 ms until a latch of three counts down. The waits add up, and the pool, built with two threads, only ever has one kind of work in flight. I'd rather submit the immediate task, the delayed task and the repeating schedule together. One latch of two covers the immediate and delayed tasks, and a plain AtomicInteger counts the repeating runs.

The elapsed-time check still holds. The start time is taken before anything is submitted, and the latch cannot reach zero until the delayed task has run, so at least 200 ms has passed. By then a task repeating every 10 ms from time zero should easily have run more than twice, so runs.get() > 2 replaces the old latch of three. It is a looser ordering guarantee, but it is plenty for a 200 ms window even with the two threads shared. The stop part stays as it is: pool.stop() followed by a 50 ms sleep, and then probably a check that runs no longer grows.